The VAS 3.0 client parses protocols and URLs into model classes that are private to that client. The rest of the MDS client already works with the shared API types. Parsed protocol entries should come out as the shared API protocol type, so callers need no per-client conversion.

Right now ProtocolsDeserializer walks the JSON object's entries. For each value it calls the injected Gson and gets the vas30-local Protocol class, then sets the name from the map key. It uses the injected Gson rather than the context, so the adapter is not invoked again for nested values. The Protocols container stores those local objects. I want ProtocolInfo from the api.protocols package instead. The simplest route is to deserialize straight into ProtocolInfo, rather than keep Protocol and convert it afterwards, which would add a second copy step. That works only if ProtocolInfo has a setName and a getDrm, and Gson must be able to fill its fields from the same JSON shape. I still need to check both.

This swap has to happen together with Protocols' map, put and get signatures and with selectAllProtocols in Vas30Client, which reads getDrm. The same move applies to the URL side, where AdaptiveStreamType becomes Delivery and DeliveryType becomes UrlInfo. One edge case stays open: a JSON null value would make protocol null, so setName would throw. A test should parse a protocols map and check the types, the names taken from the keys, the DRM lists and the key order.